When converting an image, turning on the custom quality switch and moving the quality seek bar has no effect: the conversion still uses whichever preset row (100, 90, 80 or 70) was last picked. The chosen custom quality should be what the converter receives.

Right now the click handler, once it has confirmed a bitmap exists, starts ConvertingActivity with the format and qty as the "quality" extra. qty only follows the preset radio rows and starts at 100, so the custom seek bar is ignored even when isSwitchChecked is true. That is the whole bug: the extra never reflects the custom control.

The smallest fix is to pick the value at launch time. When the switch is on, read binding.qualitySeekbar.getProgress(); otherwise keep qty. I'd rather not write the seek bar value into qty through a listener, because qty would then stop meaning "last preset picked" and switching back to presets would give a stale number. I still need to check the seek bar's range, since a progress of 0 would probably be a poor quality value. A test should launch with the switch both on and off and assert the "quality" extra equals the seek bar progress or the preset value respectively.